The map fragment hardcodes the location broadcast's action name and its extra keys (the location, longitude and latitude) as string literals. The code that sends the broadcast keeps those names separately, so if either side is renamed the fragment silently stops getting GPS fixes. The fragment also spells out the standard Android view action and default category as raw strings when it launches the Gaode or Baidu map apps. I want the fragment to use the project's single shared definitions for these names and the framework's own names for the intent values. There should be no change in behaviour.

Right now `initGpsService` registers `LocationBroadcastReceiver` for the literal "locationAction". The receiver's `onReceive` checks the same literal before doing anything else. It then reads the literal keys "location", "locationLng" and "locationLat" from the intent. The fragment has no tie to whatever sends that broadcast except matching spelling. Separately, `goNativeMapGaoDe` and `openBaiduMap` build their intents with "android.intent.action.VIEW" and "android.intent.category.DEFAULT" typed out by hand.

The project already has a shared `Constant.Common` holder, so I'll import `Constant` and point all four location names at it. That covers the registered action, the guard in `onReceive`, and the three extra keys. I'd rather reuse the existing shared names than add local `static final` fields in this fragment, because local fields would only move the duplication instead of removing it. For the map-launch intents, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold exactly the strings that are typed now, so those two edits can't change behaviour.

The risky part is the location constants. This only stays a pure refactor if `LOCATION_ACTION`, `LOCATION`, `LOCATION_LNG` and `LOCATION_LAT` resolve to the same strings the sender uses. I still need to open `Constant.Common` and the sending service to confirm that. If the action differs, the filter would miss and the dialog dismissal and coordinate handling would never run; if the extra keys differ, the lookups would miss and the coordinates would fall back to 0.0. The rest of the receiver stays as it is: it still reads the location string and ignores the result, it still casts the doubles to float, and the default is still 0.0. Those are out of scope here. No other file needs editing, assuming the constants already exist with the right values.

For verification, a test should send a broadcast with the shared action and the longitude and latitude extras, and check that the receiver gets them and uses those coordinates. A broadcast with any other action must still be ignored. For the two map launchers, a test should capture the outgoing intents and assert that the action is the view action and the category set contains the default category, just as before.